The inner RecyclerView adapter in BaibaoFragment is called ListVideAdapter. The name is unclear and does not match the fragment it serves. Readers expect it to be about video lists. It should have a name that says it belongs to the Baibao screen, and its behaviour should not change.

BaibaoFragment builds a three-column FullyGridLayoutManager with a span lookup. Headers span the whole row and entries take one cell each. It hands the fragment's own baibaoData list to an inner class, ListVideAdapter. That adapter keeps the reference rather than a copy, so rows appended later are visible to it. The name is the only problem. It suggests video content and leaves it unclear which screen the adapter serves. Other adapters in the project are getting similar clarifying renames, such as the vaccination view holder. So I rename this class to BaibaoAdapter to match its fragment.

This is a pure rename. I change the class declaration, its constructor, and the one instantiation in the grid setup. Nothing else in the body changes: it still stores the list by reference. I still need to check the rest of the project for any outside reference to BaibaoFragment.ListVideAdapter, since it is a public inner class. No behaviour changes, so a compile plus a quick look that the grid still lays out headers and entries the same way is enough.